The audio capture code stores its maximum capture duration, in seconds, in a field called bufferSize, and the start method takes it as interruptLength. Neither name says what the value means, and bufferSize is easily mistaken for the AudioRecord buffer size. Please rename the parameter and the state field so they clearly describe a time limit in seconds. Capture behaviour should stay exactly the same.

Today start2 takes interruptLength and copies it into AudioRecorderState.bufferSize. The recording loop then uses that field as a deadline: elapsedRealtime plus bufferSize times 1000 ms. The same value is also passed as the last argument when the output writer is built. So the field is a duration in seconds, yet it is named like a byte count. That is risky in a method that also calls AudioRecord.getMinBufferSize and works with real buffers. I'm renaming the parameter and the field to maxSeconds in AudioCapture and AudioRecorderState, and updating the deadline comment to match.

This is a rename only. The deadline arithmetic, the 8192-byte read buffer and the loop condition all stay as they are. I'm keeping the seconds unit rather than switching to milliseconds, because that would change what callers pass. The field is public, so anything else that reads or writes bufferSize on the state will fail to compile. I need to search the project for those uses, and probably check how the writer's constructor names its parameter. A test should check that recording still stops after about maxSeconds seconds.